The link list screen no longer compiles against the refactored model and view layers. Box now lives in the model package next to Link. The LinkView contract has new names for its endless-scroll and item-click streams. The date converter is used directly, not through an instance. The spacer item's visibility helper has changed. The fragment must be brought in line with these so the app builds again. Its behaviour must stay the same: the click throttling, pagination and last-update lookup all keep working.

The fragment still imports Box from the entity package. It exposes endlessScrollEvents() and itemClicks() as its LinkView overrides. It reaches the date converter through LocalDateTimeConverter.instance. When the footer comes into view, it hides the spacer with setVisible(false). The neighbouring code has moved on. BoxFbItem builds a Box from com.selrenia.boxy.model and calls LocalDateTimeConverter.toLocalDateTime directly. LinkFbItem has dropped .instance too, so the converter is probably an object now. The extension-style setVisible has moved to com.selrenia.ui.extensions and applies to a View. It does not fit a fluent call on a SpacerItem, so I switch that call to withEnabled(false). I still need to confirm that SpacerItem or its base item really provides withEnabled, and that disabling it gives the intended result for the footer placeholder.

I'm renaming the overrides to onEndlessScroll() and onItemClick(). I'm not keeping the old names as aliases, because the overrides must match whatever LinkView now declares. LinkView and its presenter are probably being updated alongside, and that still needs a look. The click stream keeps its 500 ms throttleFirst, so a double tap still fires one action. The endless scroll keeps the same order inside recycler.post: clear the footer, add the spacer, then emit on endlessScrollSubject. lastUpdate still returns null when adAnchorId is null. A test should check three things: only one item event passes per 500 ms window, reaching the footer emits exactly once and leaves a single spacer, and lastUpdate maps adAnchorId through the converter or returns null.